The node-emission code in the composable lambdas is scattered across several small helper objects. Setting the measure policy, composition locals and modifier goes through one holder, writing the key hash through another, and running the skippable update and closing the groups through yet a third. Each file in the project picks a different holder for the same step, so the same emission sequence reads differently everywhere and is hard to follow or change. I want every one of these node-emission steps reached through one shared entry point, consistently across files, with no change in behaviour.

In this lambda class, every branch emits a layout node the same way. It starts or reuses the node, then pushes the measure policy, the local map and the materialized modifier through `NodeUpdater.update`. The key hash is written through `NodeHelpers.applyKeyHash`, guarded so it happens only when `writer.inserting` is true or `writer.rememberedValue()` differs from `keyHash`. One branch differs: it passes `writer` rather than `composer` to update, and it applies the modifier through `ComposerHelpers.runSkippableUpdate` with key 2058660585. That same branch closes with `ComposerHelpers.endGroups(writer, false, true, false, false)`.

The trouble is not in behaviour but in organisation. The same handful of operations sits behind three different holders in this file alone. Across the project it gets worse: the files changing alongside this one call key-hash application through `CompositeKeyHelper`, `NodeKeyHelper`, `KeyHashUpdater` and `ComposerSteps`, and materialization through `Materializer`. One file even aliases the updater as `ComposeHelpers` on import. I want all of these to resolve to one `ComposeNodes` entry point so the emission sequence reads the same everywhere.

I am only renaming the holder at the call sites. The arguments, their order and the guards stay exactly as they are. That includes the `0` and `2058660585` passed to the skippable update and the four booleans passed to `endGroups`. The comments about skipping redundant key-hash writes still describe the code correctly, so they stay. I considered writing a local wrapper or re-import alias in this file, like the one another file uses. I rejected it, because that would put back the indirection I am trying to remove. Calling `ComposeNodes` directly is simpler and matches the other files.

For the edge cases, I need to check that the consolidated object really offers every overload these call sites rely on. One is `update` taking either a composer or a writer as its first argument. Another is `applyKeyHash` with the (hash, composer, hash, setter) shape, and the others are `runSkippableUpdate` and `endGroups` with the same parameter lists. The name is also not fully uniform across files. Some call `update`, some `set`, and some `updateNode`. I should probably confirm that those names still exist on `ComposeNodes` with the same semantics, and that nothing resolves to an unintended overload. In one other file, `ComposeNodes.update` is called with the key-hash argument shape, which deserves a look.

Beyond this file, the other lambda and utility classes that call the old holders need the same treatment. The import alias for the updater has to go where it is used, and `Materializer.materialize` moves too. Afterwards, the old helper objects are probably unreferenced. I should search for remaining uses before deciding whether they can be deleted.

A test here should pin down that behaviour is unchanged. On first composition, the node should receive the measure policy, the locals, the key hash and the modifier. On recomposition with an unchanged key hash, the key-hash setter should not run again. When the hash changes, it should run. For the branch using the skippable update, the children composed by `f` should still appear inside the node after the modifier is applied, and the group structure should close cleanly.